The city-search screen sets up its status bar through unreadable calls on the immersion bar library (m_2.a_2.a.a, i, l, d). Readers cannot tell what the screen does to the status bar. Make it use the library's documented, readable API, so it matches the other screens being cleaned up.

Right now initView in FoundCitySpActivity gets an immersion bar object through m_2.a_2.a.a(this). It calls i(darkFront), then l(R.id.stateBar), then d(). From how the other screens map the same letters, these are dark status-bar font, status-bar view and init. I'll switch to ImmersionBar.with(this), statusBarDarkFont(darkFront), statusBarView(R.id.stateBar) and init(). That keeps the same call order and arguments. FoundUserSpActivity, the traffic calendar and the network fragments get the same treatment, so the names stay consistent across screens.

I'll keep the local-variable style instead of chaining, so the structure stays the same and the change is easy to check. The import moves from m_2 to ImmersionBar. After that, nothing in this file should still reference m_2. It's worth checking that this library version exposes statusBarView taking an id. A quick manual check should confirm that the status-bar font colour still follows darkFront. It should also confirm that the stateBar view still takes the status-bar height.